The store-related job tests start each screen straight from an intent with hand-filled extras: the store details get a store_id, the supply-chain store gets one too, the advertorial gets an article id, and the favourites and shipping-address screens are opened directly. Because of that, they prove the screens work only when given ids a user never types. They would still pass if the shop tab's links, the picks of the day, the feed, or the me tab's service entries were broken or pointed somewhere else. Each job should reach its screen the way a user does, starting from the home screen, and confirm it lands on the expected activity.

Today every job here opens its target with `open(intent(X.class))`, sometimes adding an extra such as `store_id` "1", `store_id` 2 or `adDetialId` "1". The asserts that follow check texts, collect buttons and server rows, so the screens themselves are covered. The navigation into them is not. The sibling test classes are moving the same way: OrderJobsTest reaches the order list through the me tab's order rows, CartJobsTest reaches the cart through the shop tab's cart icon, and ShopJobsTest reaches goods details through the picks of the day. This class should match them.

Several jobs start from the same places, so I want small helpers rather than a copy of the tab-clicking sequence in each test. `homeTab(position)` opens HomeActivity and clicks the tab layout child at that position; 1 is the shop tab and 2 is the me tab, matching what the other classes click. `fromShopTab(list, position)` finds the list inside `view_pager_life`, clicks the item at that position and follows. I reuse `ShopJobsTest.item` instead of writing my own item lookup, so that helper has to be reachable from here, and that probably needs a look. `fromMeTab(entry)` clicks a me-tab view by id and follows. Each test then asserts the class of the screen it landed on, so a wrong link fails loudly instead of producing confusing text mismatches.

Here is how each job maps onto the real path. Job 63 has no direct store link on the shop tab, so I go through the rice at position 0 of `recycle_view_rush_buy`, click its `ll_toshop` "go to store" and follow into MyStoreDetailsActivity. Job 64 uses position 2 of the `recycle_view_life_service` grid, which should be the yanxuan link into SupplyChainShapDetailActivity. Job 65 goes through `recycle_view_good_recommend`, where the feed lists the goods first and then the article. The article's position is therefore `server.table("goods").size()`. That is better than a hard-coded index, because it follows the fixture if goods are added. Job 66 goes through `iv_me_my_service_icon_3` and job 67 through `iv_me_my_service_icon_6`.

There are some edge cases. ShopJobsTest scrolls the horizontal picks before clicking, because off-screen items may not be laid out. I click rice at position 0 without scrolling, which should be fine since the first item is visible. Fragments in the view pager could share ids; CartJobsTest notes that `iv_notice` is reused across tabs. Scoping the lookup under `view_pager_life` should narrow it to the shop tab's content, but if another page in that pager holds the same list ids, `findViewById` returns the first match. I should confirm that holds. The job 66 test seeds favourites before navigating, and that still works because the me tab is only opened afterwards.

I considered keeping the direct intents and adding separate navigation tests. I'm not doing that, because it would double the setup. It would also leave the job tests passing on the fake ids no real user produces, since the ids would still come from the test rather than from the app's own links.

HomeActivity needs importing, and `ViewGroup` must already be imported here, which I should check. The tests should pin down the landing activity class for each path, and they should keep the existing content and server assertions. Those assertions now also prove that the ids each link passes match the fixtures: store 1, store 2 and article 1.